A test in AccountJobsTest leaves the two-minute countdowns of both RegisterActivity instances it starts still running when it finishes. Their leftover ticks and posts can then spill into the next test's set-up, making later tests flaky. Each test should end with that state settled.

The test opens two RegisterActivity instances, a and b. It presses the positive button and checks that the next activity gets the "from" extra. Both activities still hold a two-minute countdown, tracked by the private field numflag. Nothing ends those countdowns before teardown, so their work can outlive the test and run during the next test's set-up.

I'll set numflag to false on both instances at the end of the test, through reflection, because the field is private. That puts each activity in the state its last tick would leave it in, and I don't have to advance the clock two minutes. This needs a java.lang.reflect.Field import. AppTestBase's teardown is also changing: it joins the app's own threads (those in com.taldario classes) and idles the main looper, so their last posts land inside the test that caused them. I still need to check that numflag is what stops the countdown loop. The test should show the tests that follow stay stable when run in sequence.